VideoIntentSession no longer builds. The session contract it implements, CameraActivity2, has been reworked, along with the types around it. The listener, callback, HDR mode, capture mode and recorder-listener types it uses have been renamed or moved, and so have many interface methods. VideoRecordSession is being moved onto the same contract.

I want VideoIntentSession brought in line with the new contract so the project compiles again. Its behaviour must not change: how it records, saves, fails and reports to its callback should stay exactly as it is today. Both video sessions should then be usable through one interface.

VideoIntentSession implements CameraActivity2, but it is still written against the old shape of that contract. It imports ActivityListener, ResultRecorder and GeoLocation. It uses HdrMode2 and a CaptureMode nested under CameraSettings.CaptureOptions. It overrides methods such as getImageCount, onFocusStateChanged, setForceNoHdr, updatePreview, onSessionImage and getGeoLocation, which the interface no longer declares. Its anonymous VideoRecordListener overrides onRecordError, onRecordFinished, onRecordProgress and onRecordStarted. None of these line up with the reworked types, so each of those @Overrides is now a compile error.

The cause is simply that the contract changed underneath the class. VideoRecordSession is being moved from DiscoverType onto CameraActivity2 with SessionStateCallback, and its test already drives it through startSession and setProgress. The fix I'm choosing is to rename here to match rather than keep bridge methods or an adapter. An adapter would leave two vocabularies for the same session lifecycle, and the point of the rework is that both video sessions share one interface.

Concretely, the listener field and constructor parameter become SessionStateCallback, and the callback becomes CaptureEvents.Listener. HdrMode2 becomes HdrMode, and CaptureMode now comes from CameraControl.PhotoRequest. Each overridden method takes its new name: getResultCode, setResultCode, setProcessResult, markCaptureStart, saveRawData, updateThumbnail, dumpYuvImage, getFrameStats, setProgress, startSessionWithBitmap, startSession, setThumbnail, add/removeListener and getImageSourceValue. The callback calls change as well. onPreview becomes onBitmap, onFailed becomes onSessionFailed, onStarted becomes onThumbnail, and onDone becomes onUriDone. On the recorder listener, onError, onStop, onDurationChanged and onProgress replace the old four. Some parameter names, such as afStateChanged and forceNoHdr, no longer describe their new methods. Since those bodies are empty, I leave the names alone. I also keep the comments in step wherever they cite the old recorder callback name.

There is one place to be careful. The old saveImage is now named saveAndFinish, which overloads the existing private no-arg saveAndFinish that onStop calls. The two are resolved by arity, so onStop still reaches the no-arg save path. The byte-array overload stays a stub returning null, as saveImage was. Everything else must stay exactly as it is. A recorder error still ends the session via finishWithFailure(2). recordingSpeed still defaults to 1.0f when the start callback never runs. The duration is still computed from SystemClock.uptimeMillis() minus recordingStartTime, so the start time must keep that base. outputUri may still be null when finishWithFailure or setThumbnail runs on the MediaStore path, and that is passed through unchanged. startSession keeps its synchronized modifier. setHdrMode still stores the mode.

Callers that construct VideoIntentSession, or that hand it an ActivityListener or ResultRecorder, will need a look. So will implementors of VideoRecordListener and anything that calls the old interface method names on a CameraActivity2. Those live elsewhere, and each probably has the same rename to make. I should also check that SessionListener and CacheFile are reachable without extra imports in this package.

A test should pin the behaviour that the rename must not disturb. onError on the recorder listener should end in onSessionFailed with id 2. onStop should lead to onUriDone once the save completes, and for a supplied URI with no content values it should fire immediately with that URI. setThumbnail should forward the bitmap and frame size to onThumbnail with -1L. updateThumbnail should forward to onBitmap. setHdrMode should store the value it is given. The VideoRecordSession test is a reasonable model for wiring a recording listener through a real session.